The private helper that builds the GUI-class-to-recipe-type map in PatternTermNEI is called gui2type0. That name is unclear: the trailing zero tells a reader nothing about what it does. It should get a descriptive name. Behaviour must not change.

Right now gui2type() lazily fills a static map the first time it is called. It does this by delegating to a private helper named gui2type0. That helper walks MetaConfigNEI.recipeHandlers and puts each entry into a HashMap. When a GUI class cannot be loaded, it skips the entry without reporting anything. The helper shares its stem with both the public accessor and the cached field, and the digit suffix doesn't say that this one is the builder. I'm renaming it to buildGui2type so the lazy getter reads as "build it if missing."

This is a pure rename. The caching check, the one-time build and the handling of classes that fail to load all stay as they are. The method is private, so the only call site should be gui2type(). I still want a quick search to confirm nothing else in the class refers to the old name. No test needs to change. Any existing check that gui2type() returns the same mapping is enough to cover it.